The test helper that hosts the app under Robolectric can bind FileDownloader's service, but it cannot yet carry an end-to-end download test. Progress and completion messages from the downloader never reach the app when everything runs in one process. There is no easy way to start MainActivity with the downloader bound, or to type a link and press Download. The fake Instagram server also answers 404 to any path that has a query string. Tests should be able to drive real downloads from link to saved file, including links that carry tracking parameters.

Right now AppHost binds FileDownloadService.SeparateProcessService through shadowOf(app), handing it the binder from a Robolectric-built service. In a real device that service lives in its own process, and its MessageSnapshotFlow forwards snapshots across the boundary. Here both sides share one MessageSnapshotFlow singleton, so it probably has no receiver wired on the app side, and the download listeners never hear about progress or completion. Setting a MessageSnapshotGate as the receiver right after binding makes the app side take those messages. I put it inside bindDownloader so every caller gets it.

Tests also need a standard entry point. I'll add launch(intent), which binds the downloader and then builds MainActivity with setup(). I'll also add submit(activity, text), which fills R.id.url_input and clicks R.id.download_btn. Putting these in AppHost keeps each test from repeating the findViewById plumbing. A download test can then hold the activity as a field and call submit for each link.

The Instagram dispatcher looks up routes by request.path, which includes any query string. A post link like /p/AAA/?igsh=x would therefore miss its route and get a 404. The app may fetch the page with that query kept, so the lookup should use the path before "?". A test should pin down several behaviours. Files from two queued posts land at full size. A repeat link shows "Already downloaded" without new requests. Each error page ends in its own toast.